Several screens use single-letter local names (l, d, r, m) for lists and config objects parsed from responses or JSON. The store home fragment's service-config callback is one of them. These are hard to read and maintain. Give these locals descriptive names with no change in behavior.

In StoreHomeFragment's onSuccess callback, the response list of UinProductServiceConfig is held in a local called l. When its size exceeds 10, the first ten entries go to list and the remainder to headerList via subList. Otherwise the whole thing becomes headerList. The letter l also looks like the digit 1 next to those index bounds, which makes the split harder to check. I'll rename it to configs. The sibling screens get the same treatment: d becomes saleDataList, r becomes publishTypes, m becomes config. Renaming is the least invasive fix. Restructuring the split or extracting helpers would risk changing behavior.

Logic must stay identical. The > 10 comparison, the subList(0, 10) and subList(10, size) bounds, and the else branch where list keeps whatever it held before all stay as they are. In StoreHomeFragment, configs is not an existing field name, so nothing gets shadowed, but that still needs a look. A test should only pin down that the split still yields ten items in list and the rest in headerList, with everything in headerList when the size is 10 or fewer.